The news model calls presenter.onNewsTypesLoaded for both fresh and cached tab lists, but the news presenter now implements the shared HomeTypeGroup presenter contract, whose tab-loading callback is showHomeTypes. The model has to report loaded tabs through that callback so the code compiles again and the news tabs still show.

NewsModel fetches the tabs through NetWorkRequest.getNewsTabs. On success it passes the list to the presenter and saves it with CacheUtils.saveNewsTabList. On error it falls back to CacheUtils.getNewsTabList and uses that list if it is non-null and non-empty. Otherwise it calls presenter.onLoadError. NewsInfoPresenter has moved from the NewsContract interfaces (NewsCallback, NewsView, NewsListView) to HomeTypeGroup's HomeTypePresenter, HomeTypeView and HomeTypeListView. The model already implements a HomeTypeGroup contract, so its callback has to match the shared presenter interface. I switch both call sites to showHomeTypes. I don't add a bridging onNewsTypesLoaded, because that would keep two names for one event.

The success order and the cache-fallback condition stay the same. onLoadError is still called, but I need to check that HomeTypePresenter declares it with the same (int, String) signature. I also need to check that the presenter field's declared type is the HomeTypeGroup presenter. A test should pin three cases: fresh data reaches showHomeTypes and gets cached, a network error with a non-empty cache reaches showHomeTypes, and an error with an empty or null cache reaches onLoadError.